Fragment arguments are stored under hand-typed string keys such as "gameManager" and "team". These are repeated in the main activity, the game activity, the pager adapters and the game fragments. A typo in any of them would only show up at runtime, as a missing argument. Every place that puts these values into a fragment bundle should use one shared key that fragments also read with, so the writers and readers cannot drift apart.

Right now MainActivity builds a bundle with putSerializable("gameManager", gameManager) in two places. One is the onPostExecute that launches MainViewPagerFragment, the other is onMainMenuSettings before SettingsFragment. GameActivity.onGameOver, EndGamePagerAdapter, BeforeGamePagerAdapter and GameFragmentAlias repeat the same literal. The two adapters also repeat "team". The receiving fragments read these keys on their own side. Nothing ties the two strings together, so the only guard is careful typing.

My plan is to take the keys from the receivers: ARG_GAME_MANAGER on BaseFragment and TEAM_ARGUMENT on BaseGameStatFragment. I would import them statically at each call site and not add a separate constants class or helper. That puts the key next to the code that reads it. I still need to check that both constants exist, that their values match the old literals, and that the fragments use them when reading. GameFragmentAlias needs a look, because its comment still names "gameManager". Since the values stay the same, a test only has to confirm that each fragment launched from MainActivity still gets a non-null gameManager from its arguments.